The test sources don't share one layout. This test class puts opening braces on their own line. Some neighbouring tests indent with tabs and place braces in yet another style. Array initializers are spaced differently from class to class. Readers switching between test files keep adjusting, and diffs get noisy whenever someone's editor reformats a file. I want all the test classes in one consistent style: four-space indentation, opening braces at the end of the line, `} catch` on one line, and uniform array-initializer spacing. Test behaviour and names must stay exactly the same.

This class is already indented with four spaces, but every opening brace sits on its own line. That applies to the class declaration, the `setUp` and `tearDown` methods, the `items` and `root` helpers, each test method, the `for` loop in `typesListTheRepositoryItemsWithTheirPropertyTabs`, and the `try` block in `importChecksTheTargetFolderAndDeactivatesImportedFlows`. That last block also splits `}` and `catch` across lines. Other test classes such as `BatchToolsTest`, `SessionObjectStoreTest` and `SasActivitiesTest` use tab indentation with braces indented under their declarations. The test tree therefore mixes at least two brace conventions. I'm aligning them all on one: K&R braces with four-space indentation.

For this file the work is narrow. Each declaration or statement that opens a block gets its brace pulled onto the same line, separated by one space. The `try`/`catch` pair becomes `} catch (MetadataPromotionException expected) {`. Indentation stays as it is because it is already four spaces. The other files need a full re-indent as well, which is the bulk of the effort there.

I'm also settling on one array-initializer spelling. In `tearDown` the expression `new String[] { MdServer.DIR_PROPERTY, "omr_user", "omr_password" }` becomes `new String[]{ ... }`: no space between the brackets and the brace, but spaces inside the braces. `SessionObjectStoreTest` uses the same loop, so it gets the same spelling. The nested initializer in `SasActivitiesTest` follows the same rule at each level. Declarations that use a bare initializer after `=` keep their space before the brace, for example `String[] expected = { ... }` and the `classes` array. That is the usual formatter output, and I'd rather match it than invent a rule.

I'm deliberately not adding braces to single-statement bodies. The `for` in `tearDown` and the `for`/`if` chain in `items` stay brace-less. Adding braces would change more lines than the style goal needs, and would make the reformat harder to review as a no-op. I'm also leaving the long wrapped expressions alone, such as the `Tree target = ...` assignment and its continuation indent, and the one-line array declarations with many class literals. Rewrapping them is a separate decision. The Javadoc above the class stays untouched.

The risk is purely accidental edits. Moving braces must not capture or drop statements. This matters most around the `try`/`catch`: `fail(...)` must remain inside the `try`, and the `assertTrue` on the exception message must remain inside the `catch`. The multi-statement loop body in the test method must stay inside the loop. Annotations such as `@BeforeClass`, `@AfterClass` and `@Test` stay where they are. The static fields `_types` and `_session` and all method signatures, including the `throws Exception` clauses, are unchanged apart from brace position.

No new test is warranted because nothing observable changes. The existing tests are the check: the listing of the five repository items, export packaging, import target validation and flow deactivation, and the event WSDL template should all behave exactly as before. A reasonable extra guard would be running the project's formatter over the test sources and confirming it produces no further changes. That is worth setting up if one isn't configured already, so the style doesn't drift again.